When the monthly graph is opened on the previous month, the totals shown for that month (for example distance) stay stale or empty. The month's totals are fetched and stored only after the page has already shown the month. The page should refresh and show those stored totals once they arrive.

Today the fragment reloads a month's display through DisplayMonthObserver in two cases: when footerViewModel.displayMonth changes, and when the live-info list from abstractLiveInfoDao().getAllLive() emits. The footer stores a month's totals (FUNC402's answer) only after the page has switched to that month. So when I tap the previous-month button, the display reloads before the totals exist, and nothing triggers a second reload when they land. detailData therefore never shows the stored distance.

The least invasive fix is to also observe viewModel.monthlyTotals. When it emits, I run the same month-reload path, DisplayMonthObserver(this, 0), against the current displayMonth value. This reuses the existing logic and needs no new branch. displayMonth may be null at that point, so DisplayMonthObserver probably needs to tolerate a null month; that needs a check. A Robolectric test should open the footer on the graph tab and go back to November. It should then wait until detailData's distance equals 12400 and confirm that displayMonth's month is 11.